The router wizard test checks that the APN step launches, but it never covers the "prefer APN" menu action in that step. A regression could break the hand-off into the prefer step with no test failing. The wizard test needs to cover that path.

Right now the test asserts that the main screen starts webBoat_APN with the "wizard" extra. It then builds that activity from the same intent and goes on to check the list contents. What happens when the user picks the prefer action from the APN screen's menu is never exercised. The main screen is expected to react to that result by starting another APN-type step. I want to drive that flow end to end in Robolectric. I build a webBoat_APN from a copy of apnStep, so the later build keeps the original intent untouched. I click R.id.action_apn_prefer through the shadow and feed the resulting intent back to main via receiveResult with request code 10083. I reuse whatever code main already handles for the APN step, and that still needs a check against the launching code.

The test should pin down two things about the next started activity. It carries the "prefer" string extra equal to "prefer", and it still carries wizard=true, so the wizard state survives the round trip. Only the test changes. The existing list assertions stay after the new block and keep working on a fresh activity built from apnStep.